Every test that runs against the local Loopback server repeats the same boilerplate. It saves ServerConfig.defaultHost and hostList, points both at the server, and restores them by hand in teardown. That copying is easy to get wrong. A test that forgets the restore leaves the app aimed at a dead host for the tests that run after it. Pointing the app at the loopback server should be one step, and undoing it should happen automatically when the server closes.

Right now NetUtilTest, CoverTest, HouseJobsTest and MediaJobsTest each keep final fields that capture ServerConfig.defaultHost and hostList at construction. In @Before they assign server.host() to both settings, and in @After they write the saved values back after server.close(). The setting and the restoring live in separate places, so they can drift apart. The restore also belongs with the server's lifetime anyway. I'll move both into Loopback. A chaining method saves the two current values into a field, points both settings at host(), and returns this, so setup stays one line. close() then restores the saved values, but only when that method was called. That way, tests that build a Loopback without redirecting the app leave ServerConfig alone.

I prefer this over a JUnit rule because Loopback is already Closeable and every test already calls close(). Once the test classes no longer refer to ServerConfig, their import of it can go. It still needs a look whether other classes outside these four do the same save-and-restore. A check should confirm that after close() both settings hold their earlier values, and that a Loopback that was never pointed leaves them unchanged.